Several methods in WebMLDebugElementListener store a computed value in a final local variable only to return it on the next line. The same pattern appears elsewhere in the codebase, for example in getRGBString. This adds noise and trips static-analysis warnings. The returns should be simplified while behaviour stays exactly the same.

In the label lookup, the "inparam" branch calls getInputParameterLabel(identifier), assigns the result to a local label and returns it. The model-location lookup does the same with getInputParameterModelLocation, using a local modelLocation. The input-parameter location method ends by fetching paramNameToFind from paramName2locationMap into a local and returning that. None of these locals is read again, logged or checked for null, so they only restate what the expression already says. I will return each expression directly. Returning the expression also keeps any Throwable and any null flowing back to the caller exactly as before.

I am not going to restructure the surrounding branches, such as the empty "id" branch in the label lookup. That would change control flow and goes beyond a mechanical cleanup. The same fix goes into other files with this pattern, such as getRGBString in WRUIPreferenceConstants, where the concatenated string is now returned directly. No new test is needed. The existing debugger behaviour around label and model-location resolution should still pass unchanged, and a quick check that the code compiles and warnings drop is enough.